The pattern stock picking screen, opened from the home feed's pattern card, lists the classical patterns that picked stocks and the server's introduction. It does not yet show the server's history picks: stocks a pattern picked earlier, with the highest gain each has made since the pattern appeared. Users should see these history picks on the screen, each with the stock's name and its highest gain as a signed percentage such as "+12.34%". The sign should appear only once. The test for this screen should cover the history list as well as the patterns and the introduction.

The test for PatternSelectStockActivity serves two fixtures from a local backend. One is the shape record endpoint, with a pattern that has stocks and one that has none. The other is the introduction endpoint. The test checks that only the pattern with stocks is listed, that the introduction text appears, and that tapping the classical row opens the detail screen. The history record endpoint gets no fixture, and nothing checks history picks. The screen is meant to show them, so the test has to pin them down.

I'll add a HISTORY constant for the history record path next to PATTERNS and INTRO. The fixture is a GET response with code 1 and a single entry: 平安银行, 000001 on sz, shape W底, highestGain 1234, plus openTime and startTime. The value 1234 has to render as "+12.34%". That means the stored number is probably the percentage times 100 and gets divided down. I'm inferring this from the expected text; the real field semantics still need a look against the server model. The test name and comment stress "signed once". That guards against a formatter that adds "+" to a string that already has a sign, giving "++12.34%". A negative gain should likewise show a single "-". I'm not adding a negative case here, but the formatting code should avoid doubling either sign.

In the test, I'll reach the history RecyclerView through R.id.rv_history on the activity. I'll wait until its adapter exists and reports exactly one item, because the request is asynchronous like the others. Then I'll take row 0 with the existing rowAt helper and check tv_history_name and tv_pattern_increase. Those view ids must exist in the screen's layouts, and the screen must request the history endpoint and bind it. That is work in the activity and its adapter, beyond this test file.

I'll put the history checks after the introduction assertions and before the click on ll_classical. That way the activity is still in front when the rows are read, and the detail-launch check still runs last. The class comment should mention the history picks alongside the patterns and the introduction, so it stays an accurate description of the screen.